The day-off details screen's view model is hard to read and maintain. It refers to its core types through short, unclear names: `h.p.r` for its observable fields, `m.Unit`, `m.p.b.Function1`, `m.p.c.Intrinsics` with calls like `e(...)` and `.l(...)`, and a cast to `k.a.f_2`. Nobody can tell at a glance what these are. Sibling view models in the days-off and coworker-limit areas have the same problem.

I want this class written against the standard lifecycle, Kotlin runtime and RxJava types. Its behaviour must not change: the same fields, the same null checks on constructor arguments, and the same values published when a day off loads.

Today `DayOffDetailsViewModel` takes a day-off id and four collaborators, and checks each one with `Intrinsics.e`. It then subscribes to `getDayOffUseCase.execute(dayOffId)` through `BaseViewModel2.autoDisposeSingle`. The result is cast to `k.a.f_2`, and no error handler is passed. When a `DayOff` arrives, the callback writes the name, the enum constant name of the type, and the time label from `DayOffKt.getTimeLabel` into three fields of type `r<String>`. It writes them by calling `.l(...)`, then returns `Unit.a`. The public `LiveData` fields `name` and `timeLabel` are just read-only views of those mutable fields. The delete flow uses `SingleEventLiveData<Unit>`.

The problem is only legibility. `r`, `l`, `e`, `Unit.a` and `k.a.f_2` say nothing about what they are. The file already imports `LiveData`, and these fields are assigned to `LiveData` references. From that, and from how `.l` is used, I read `r` as `MutableLiveData` and `.l` as its main-thread `setValue`. `Intrinsics.e` takes a value and a parameter name, so it is the non-null parameter check, and `Unit.a` is the unit singleton. The use case result is a stream that `autoDisposeSingle` accepts, which matches an RxJava `Flowable`.

So I want to express the class directly in `androidx.lifecycle.MutableLiveData`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Flowable`. That means `checkNotNullParameter` with the same parameter names, `setValue` in place of `.l`, `Unit.INSTANCE`, and a `Flowable` cast. The other option would be to keep the short aliases and only comment them. That leaves every reader decoding them again, and the sibling view models move to the real names as well, so this file should match them. I am keeping the anonymous `Function1` subclass and the trailing `1, null` default-argument call to `autoDisposeSingle` as they are. Restructuring those is outside this cleanup.

The main risk is choosing the wrong setter. If `.l` were actually a post rather than a set, switching to `setValue` would change threading. It would throw if the callback ever ran off the main thread. I believe `.l` is the set, but I still need to check which scheduler `autoDisposeSingle` observes on. The null-check messages must keep their current parameter names, including "observeDayOffUseCase" for the get use case and "daysOffFlow" for the router. Callers or crash reports may depend on them. The type label should stay `dayOff.getType().name()` and not become a localized string.

The same renaming applies to `DayOffsListViewModel`, `AddDayOffViewModel` and `CoworkerLimitViewModel`. There the fields become `MutableLiveData`, the casts become `Flowable` or `Single`, and the Intrinsics calls get their descriptive names. `AddDayOffViewModel` also seeds its button state through a named `AbsenceUtils.withValue` helper. Some other short references, such as `h.r.w.b.i` in the list view model, stay for now. Any other file that still reads these fields through the old type name probably needs the same update, so I'll search the project for remaining uses before building.

A test should pin down the behaviour, not the names. Build the view model with a fake get use case that emits a known `DayOff`. Then assert that `name`, the type and `timeLabel` hold the expected strings, with the type equal to the enum constant name. A second check: passing null for each constructor argument should throw and name the right parameter.